Debug logging across the app goes through an unclear helper, `rf.a_2`, whose methods `b` and `d` reveal nothing about log level. That makes call sites hard to read and audit. Logging should go through a clearly named logger that states its level. Behavior must stay unchanged.

In the PDF download listener, the URL and the generated file name are logged before the DownloadManager request is built. The file name is the current epoch seconds followed by ".pdf". Both log calls use `rf.a_2.b` with a "%s" format string and one argument. The same helper appears in many other classes, with `b` for debug-style messages and `d(throwable, message)` for failures. Nobody reading the code can tell what level those calls log at. I'll route them through `app.logging.Logger2.debug` and `Logger2.error` instead, keeping the arguments as they are.

This is a rename, not a rewrite. The format strings and varargs stay identical, so `Logger2.debug` has to accept both a bare message and a format string with arguments. `Logger2.error` has to take the throwable first. I still need to confirm that `Logger2` forwards to the same backend with the same formatting. Otherwise messages like "Url : %s" could come out unformatted. Every other `rf.a_2` call site has to move at the same time, so a project-wide search is needed. No test covers log output here. A quick check that the download still enqueues and that the two messages appear correctly formatted is enough.